The login agreement view, along with several dialogs and text views that use clickable agreement or mention spans, marks its parameters with nullness annotations from the project's own `unnamed` package. These use inconsistent names (`NonNullable`, `NonNull3`, and elsewhere an oddly named nullable marker). Lint and IDE nullness checks do not recognise them, and the spellings differ from file to file. I want these views to use the standard AndroidX nullness annotations so that tooling understands them and the code reads consistently. Behaviour must not change.

Right now `LoginAgreeView` imports `NonNullable` and `Nullable` from the `unnamed` package. It puts them on the constructor's `Context` and `AttributeSet` parameters and on the `onClick` and `updateDrawState` overrides of the two `ClickableSpan`s for the user agreement and the private agreement. These annotations carry no runtime meaning. Their only value is to tools, and tools only understand well-known annotations such as those in `androidx.annotation`. The overridden framework methods on `ClickableSpan` are presumably declared with `@NonNull` parameters, so keeping the custom names just adds noise and can trigger mismatch warnings.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the custom ones and rename each use site. I could add a type alias or keep the custom annotations and teach lint about them, but that keeps a private vocabulary for something the platform already standardises. The name spread across files (`NonNull3`, another unclearly named nullable marker) suggests the custom types are not worth keeping. The same swap is needed in the other places that use them: `MustBindPhoneDialog`, `RiskStatementDialog`, `ExpandTextView` and `FragmentController`. In `FragmentController` the method return values need it as well as the parameters. Files that never imported the custom annotations get the AndroidX imports added. After the swap I still need to check whether anything else references the `unnamed` annotation types before they can be removed.

Since nothing runs differently, the tests to rely on are compilation and lint. The project must build with `androidx.annotation` on the classpath, and clicking either agreement link should still open its URL with the light agreement colour and no underline.